The view-binding classes in the social business module refer to their resources through names like `R$id` and `R$layout`, with matching imports. That is not how the module's resource class is normally reached from Java source, and these files probably do not compile cleanly as ordinary source. They should refer to ids and layouts the standard way, through the module's `R` class, so that they build like the rest of the code. Binding behaviour must not change: the same views are looked up, the same missing-view errors are raised, and the same layout is inflated.

Right now `SocialViewChatPrivacyChatMusicianCardBinding` imports `R$id` and `R$layout` from `com.dorvinia.cylavik.socialbusiness`. It uses them in three places: the eighteen `findChildViewById` lookups in `bind`, the chain of `missingId` assignments in the else branches, and the `inflate` call that loads `social_view_chat_privacy_chat_musician_card`. The logic around them is plain. Each child is required, and the first null lookup records its id in `missingId`. That id becomes the "Missing required view with ID:" `NullPointerException` through `getResourceName`. The root is cast to `ConstraintLayout` only after every child is found.

The problem is only in how these names are spelled. In source code, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` form names a top-level class `R$id`, which source code does not declare. As far as I can tell the compiler either rejects it or resolves it only by accident. Either way it is fragile and differs from every normal reference to resources in the project.

The fix is to import `R` itself and write `R.id.x` and `R.layout.x` everywhere. I could instead keep two imports and switch to `R.id` and `R.layout` as nested-class imports, using bare `id.x`. That reads poorly, though, and `id` or `layout` could be shadowed by a local name. A single `R` import keeps each reference self-explanatory and matches the usual style. The field and id naming mismatches noted in the comments stay as they are: `labelFlowLayout` from `flowLayoutLabel`, `photoList` from `rvPhotoList`, and the others. Only the way the constant is reached changes, not which constant it is.

The main edge case is completeness. A file with a mix of `R$id` and `R.id` would still fail, so I need to convert every lookup, every `missingId` branch, and the `inflate` call in the same pass. Each `missingId` must still match its own lookup. The error message depends on that pairing, and the two are easy to mix up while editing the deep nesting. I also need to check that no other `R` is imported into these files or declared in the binding's own package, because importing `com.dorvinia.cylavik.socialbusiness.R` would then clash. That still needs a look.

The other binding classes in the module use the same pattern and get the same treatment, including `SocialViewChatPlayerSayHiItemBinding`, `SocialViewChatTopPushMsgLayoutBinding` and `SocialViewChatPlayerOrderAppraiseItemBinding`. Their special cases stay as they are: the say-hi item casts `tvItemChatSay` to `ImageView`, and the push-message binding casts its root early, right after `civAvatar` is found. Before I finish, I want to search the whole module for any remaining `R$` references.

A test should check that nothing but the spelling changed. Binding a fully populated musician-card layout should return a binding with every field non-null. Removing a child, for example `voiceLine` or the `barrierUserInfoBottom` barrier, should throw `NullPointerException`, and the message should begin with "Missing required view with ID:" and name that exact id. The `inflate` path should still return a detached view when `z` is false and add it to the parent when `z` is true. The module also needs to compile with no `R$` references left.